The session service handler no longer builds against the reworked UA stack. The service call type has moved to a different transport package, the security key types carry new names, and the request header, session manager and CreateSessionResponse have renamed their members. Until the handler is brought in line, the server cannot compile and sessions cannot be created, activated, cancelled or closed. I want the handler updated to the current API so it builds again. CreateSession, ActivateSession, Cancel and CloseSession should behave as before, including the existing nonce, signature and certificate handling.

Today the handler imports ServiceCall from the transport.service package and uses SecurityKey and SecurityKeys from transport.security. It reads the session's authentication token through RequestHeader.getAuthToken() in ActivateSession, Cancel and CloseSession. It creates sessions with getSessionManager().createSession(...). It fills CreateSessionResponse through setMaxResponseMessageSize. The server signature is built from call.getSecurityPolicy().getSigningKey(). None of these names match the stack as it is now. ServiceCall has moved to transport.endpoint. The private key and key pair types are now PrivKey and KeyPair; KeyPair is also what the NIO secure channel holds. The header accessor is getAuthenticationToken(), and the session manager method is newSession(...).

The cause is a rename across the stack, not a change in behaviour, so I want the handler to call the new names and nothing else. One approach the code seems to invite is a thin adapter that keeps the old names alive. I would rather not add one: it would hide the rename and leave two spellings in use. The other handlers and the client probably already use the new names, so matching them directly is simpler.

Two call sites need more than a rename, and I want to be careful with them. The first is createSignature, whose third parameter is a SecurityPolicy. The old argument, getSigningKey(), clearly no longer fits that slot. What call.getSecurityPolicy() returns now probably wraps the policy, and its getSecurityPolicy() yields the SecurityPolicy itself, so I pass that. The last parameter becomes PrivKey, and it still receives keys.getPrivateKey(). The second is the response size field. The current CreateSessionResponse setter is setMaxRequestMessageSize, so I call that. The value still comes from getSessionManager().getMaxResponseMessageSize(). Whether the session manager exposes a separate request-size limit still needs a look; I am only fixing the call and not deciding that here.

The key selection logic keeps its shape. The keys are the channel's override keys when getOverrideKeys() is non-null, and serverId.getSecurityKeys() otherwise. The signature and the returned certificate both come from that one object, so they still match. This depends on getOverrideKeys() and ApplicationIdentity.getSecurityKeys() both returning KeyPair now. The NIO channel's KeyPair field suggests they do, but I should confirm it when compiling. Software certificates still come from the server identity, and the server nonce is still set only after activation succeeds.

The edge cases in createSignature stay as they are. A null or empty client nonce is accepted only with SecurityPolicy.NONE; any other policy needs at least 32 bytes. The nonce check runs before the certificate check, and no signature is returned when the client sent no certificate. Passing the right SecurityPolicy object matters here. If a wrapper reached the NONE comparison by mistake, the check would quietly give the wrong answer instead of failing to compile.

Tests should pin down the following. CreateSession returns the revised timeout, the session id, the authentication token, the message-size field and a server certificate taken from the override keys when the channel has them. Without override keys it returns the server identity's certificate instead. With a certificate and a nonce of 32 bytes or more, the returned signature verifies against that certificate. A short nonce fails the call under a policy other than NONE, even when no certificate was sent. ActivateSession, Cancel and CloseSession should each reach the session manager with the token from the request header.